The Wi-Fi "online" setup for Robolectric tests is copied privately into both PurchaseTest and HomeTest. That setup is needed because the app's haveInternet reads a network type name, and Robolectric's default networks report none. StartTest's splash-to-home test also needs it but cannot reach it. We want one shared setup that every test can use.

Today PurchaseTest and HomeTest each have an identical private online(). It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets its mTypeName to "WIFI" through ReflectionHelpers. It then registers that network on the ConnectivityManager shadow for TYPE_WIFI. Both copies carry the same comment explaining that Robolectric's network infos have no type name. StartTest's splashShowsLoadingThenHomeUnpaid probably depends on haveInternet returning true and so needs the same setup.

Rather than add a third copy, I'll move the function to top level in the file that holds AppRun, the shared Robolectric driver, and give it a doc comment. That file then needs imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. The two test classes lose their private copies and the imports only those copies used. Their other calls to online() should resolve to the top-level function unchanged, since both live in the same package. The old comment above each private function is left behind for now and would be worth tidying.

StartTest calls online() before building AppRun(resume = false), so the network is present when the splash first checks it. The existing assertions, starting with the splashFragment destination, pin down that the app reaches the unpaid home.